The sleep record screen no longer reacts to bracelet server responses. Its handler matches results on the old command codes, but responses are now identified by the bracelet request set, so the share link is never cached, the bracelet settings are never applied or reported as failed, and the sleep curve never updates. The screen should handle these responses again, the same way the other bracelet screens already do.

Right now SleepRecordCommandHandler checks `activity.command.code` against GET_SHARE_LINK, GET_BRACELET_SET and GET_WS_DETAIL. The water, walk, fat ratio, bracelet-set and notification handlers now use `activity.command.key` and the bracelet command identifiers. If this handler keeps the old field and constants, none of its branches will match the new responses. So I'll compare `key` in all three places. Share link goes to the bracelet share constant. Settings goes to the bracelet setting constant, which is the one the bracelet-set and notification handlers now use. The WS detail branch expects a WSDetailEntity carrying curve data, so it goes to the curve constant, as in the fat ratio handler. It should not use the detail constant that the walk and water screens use. This handler already reads `result` rather than `data`, so that part stays.

The rest of the behaviour doesn't change. Status 1 and -2 both count as success. A failed settings request still casts `result` to a String, shows the "获取失败" toast and returns early, so super.succeed is skipped. I still need to check that the sleep record activity sends requests tagged with these same keys. Otherwise the handler will match nothing.

A test should feed a CommandResult for each key with status 1, -2 and some other value. It should check three things: the share link gets cached, the settings list gets applied, and the curve data updates. It should also check that a failed settings result shows the toast and stops.